When a proactive chat asks for chat consent and the visitor declines, the reply correctly stays unsent. But when the visitor taps Send again, the consent prompt does not come back, so the visitor cannot give consent and start the chat. Declining once should leave the chat just as it was: the typed text stays in the input, nothing reaches the server, and consent is still required. The next Send should ask again. If the visitor then accepts, the reply should start the chat as a proactive chat in the operator's department.

Right now, ChatFragment clears the input and sets the chat's status to 1 before it calls showChatConsent. If the visitor declines, the chat is already marked as a normal queued chat. The next Send then no longer treats it as a proactive chat waiting for its first answer, so the consent dialog is not raised again. The existing test opens a locally built proactive chat and checks that one decline leaves nothing on the server. It never tries a second Send.

The smallest fix is to leave the status alone while consent is still required. Only when LiveChatUtil.requireChatGDPRConsent() is false does the chat move to 1. While consent is pending, it stays at 7. The SalesIQChat docs need to say that 7 also covers a proactive chat until the visitor answers. For the test to use a real proactive chat instead of a hand-built one, the server path has to behave the same way. WmsUtil records a status-7 chat under the preference "proactive_chid". RemoteChat.applyTo must not set visitorid while the status is 7, because the visitor's answer is what really starts the chat. I could roll the status back after a decline instead, but that would have to track what the status was before, and it is more fragile than simply not changing it.

The test should wait for the connection and the AVUID, and push a proactive message from the test server. It should then wait until the stored chat has status 7 and a null visitorid, and open it with join_proactive_chat. Opening it raises a dialog first, which I dismiss. After that, one reply plus decline keeps "Maybe later" in the input, leaves the server chat's question empty, and keeps consent required. A second reply must show the dialog again. Accepting it should send the question, with the chat still flagged proactive and department "d1".